The "send notification to all users" feature for a listing does nothing. Pressing the button shows a waiting dialog, closes the listing dialog, and sends no message. Devices never subscribe to the topic that those messages go to, so nobody would receive one anyway. Tapping a delivered notification does not open the listing it refers to. Buying the notification product gives the user nothing to spend.

The feature should work end to end. A purchase gives a signed-in user a notification credit, and sending to all users spends one credit. Every install receives these broadcasts, and tapping one opens that listing on the map.

Right now `MainActivity.onCreate` sets up the search bar and always calls `show(R.id.nav_map)`. It ignores anything in the launching intent and never subscribes to a messaging topic. In the purchase handler, the premium and monthly add-item products each set a flag, but `PRODUCT_NOTIFICATION` falls through with no effect. On the fragment side, the code that sets up the send-to-all click reads the topic preference and discards it, and the click draws a random number it throws away and sends nothing. The feature fails because every link in the chain is missing: no subscription, no credit, no send, and no handling of a tapped notification.

In the activity, I subscribe to the topic stored under `ValueStatic.PER_NOTIFICATION_TOPIC_KEY`, with "Land_pro_th" as the default, so it matches the default the sender uses. The fragment reads the literal key "landareameasure_notification_key", and I still need to check that the constant holds that same key. Otherwise sender and receiver could drift apart.

For a tapped notification, I check the intent extra under `ValueStatic.userToppic` against "NOTIFICATION_ON_MAP". I put the constant first in the comparison so a normal launch with no extra falls back to the map. When it matches, I pass `ref_notification_id` to `mapSell.go2refNotificationId` before showing `nav_on_sell_item_on_maps`, so the sale map already knows which listing to center on.

For the purchase, I grant a credit only when `FirebaseAuth` has a uid, because a credit has no owner without one. The completion callback is empty because nothing in the activity waits on it. The fragment checks `noti_credit` and spends a credit before sending.

Tests should cover several things. A listing owner with no credit gets the credit offer instead of a send. With one credit, a message reaches the device and a local notification is stored and posted. Opening the activity from that notification lands on the sale map. A signed-out purchase grants no credit.